Search filters are inconsistent in the domain model. Category and type filters carry a `name` that duplicates the display name, while language filters put a raw id into `displayName`. Every filter kind should expose the same identifying field, so consumers can treat filters uniformly and no longer read an id as if it were readable text.

Today `toSearchFilterListDomainModel` builds three kinds of `SearchFilters.SearchFilter`. `EventCategory` and `EventType` get `name = it.displayName` alongside `displayName`. `Language` gets `displayName = it.id`, because there is no readable name for it here. The same concept goes by two different parameter names, and for languages `displayName` holds something that is not meant to be displayed. I could add a `name` to `Language` instead. But "name" and "display name" already describe the server-localised text, so I prefer a neutral `label` that all three subclasses share. Category and type keep `displayName` for the UI. Language carries only `label`, set from its id.

The subclass constructors need the rename. Every caller that reads `.name`, or a language's `.displayName`, probably does too, including deeplink selection and any UI code, and all of that still needs checking. A mapping test should pin that category and type get `label` equal to their display name with `displayName` unchanged, that language gets `label` equal to its id, and that `id` and `isSelected` carry over for all three.